On the dashboard, if I start rearranging or resizing widgets and then choose "No" in the save prompt to discard my edits, the date switcher stays disabled. I can't change the date until I leave and come back. Discarding should return the screen to fully usable, with date switching working again.

The negative-button handler in the save dialog already undoes most of edit mode. It restores the last server snapshot and drops pending moves and resizes. It hides the move and edit handles through `updateMoveLayout(false)` and `updateEditLayout(false)`, and it resets `isDataSetChanged`. It never touches `dateSwitcher`, though, so the switcher keeps whatever disabled state it was given when editing began. That is probably set elsewhere in the fragment, but I still need to check where. The fix is to call `dateSwitcher.setDisabledState(false)` at the end of the discard branch, next to the other resets, and update the comment to match.

Only this file changes, but I should look at the save path and anything else that leaves edit mode, so every exit unlocks the switcher the same way. A test should enter edit mode, make a change, pick "No", and then confirm the date switcher is enabled and the handles are hidden.